The cancel-payment confirmation screen only provides the merchant colour locals around its content, so Material components there don't get the merchant's primary and secondary colours or the app's light palette. Other screens are moving to one shared theme. This screen should use that theme with the sand and dark merchant palettes, so its look matches theirs. Its success toast after a cancellation should go through the app's current toast call.

Right now `CancelPaymentConfirmFragment` wraps `ScreenContent` in `AppThemeLocals`, passing a `FullMerchantColors` built with named `lightColors = sandColors` and `darkColors = darkColors`. The shared `AppTheme` in `app.ui.theme` does more. It picks the light or dark side from `isDarkBackground`, which defaults to false. It copies that side's primary and secondary into Material's light or dark colours. It provides the matching `ColorPalettes` palette through `AppThemeLocals.localColors`, then runs `MaterialTheme` around the content. So I switch this fragment to `AppTheme`, as the auth and PIN fragments are doing, rather than keeping the bare locals provider. Otherwise this screen stays the only one without Material colours. I also swap the import. `onCancelSucceeded` moves from `showSuccessToast` to `AppConfig.showToast`, with the same activity, string resource and null argument.

I'm building `FullMerchantColors` with positional arguments. `AppTheme` reads `lightColors`, so I still need to check the constructor's parameter order. Sand must end up as the light side, as it was under the named arguments. `PinAuthFragment` passes sand first, so the two screens should be compared. `ScreenContent` is called with `.invoke(currentComposer, 0)`, which means it returns a composable lambda. That form is unclear, so its signature is worth confirming. A test should check that the primary and secondary colours on this screen are sand's, and that a successful cancel shows the toast with the `credit_payment_confirm_cancel_toast_successful` text.